The lunar detail screen can show the wrong lunar day, and sometimes the wrong almanac, for a chosen solar date. Which result you get depends on the device's time zone and the time of day. The same solar date should always give the same lunar date, wherever and whenever the screen is opened.

To find the lunar date, the code counts the days from the 1900-01-31 base date to the chosen solar date. It does this with a Calendar from Calendar.getInstance(), which uses the device's default zone. It calls set(year, month, day) and reads getTimeInMillis() for both dates. set() only replaces the date fields, so the current hour and minute stay, and the millis come from the local zone's rules for each date. Those rules can differ between 1900 and the chosen date, because of historical offsets or DST. The millisecond gap is then probably not a whole number of days, and any later division into days can land one day off.

Building the Calendar in UTC gives both instants the same fixed offset, so the gap depends only on the dates. I prefer this to clearing the time fields, because that still leaves the zone's own offset history in play.

The test should pin 2024.2.10 to 正月初一, 甲辰日, 星期六. It should run under a default zone far from UTC, picked from the current UTC hour so the local day sits across the UTC day, and restore the old default afterwards.